When the crime-report downloader hits bad JSON or any other error, it logs it and returns quietly, so callers cannot tell a failed download from a complete one. Callers should instead receive the error. Whatever was already added to the IncidentReportDbase list before the failure should stay.

Today both parsing methods in CrimeReportDownloader, including GetCrimeReportIncidents, catch JSONException and then Exception. Each logs the error and falls out of the method. The leftover TODO comments admit this is unfinished. The effect is that a malformed feed looks like a short one. Austin's second incident has no incident_date_time, and that quietly cuts the list off after the first Austin entry. I'll keep the log lines so the diagnostics stay, and rethrow the same exception from each catch. Wrapping it in a new type would hide the JSONException that callers may want to match on. I'll also update the class comment, since it promises the errors are swallowed.

Because the exception is rethrown unchanged, the method signatures need to declare what can now escape. Every caller of these two methods still needs a look, so that each one handles or passes on the failure instead of crashing. Nothing should be rolled back, so the partial list behaviour stays the same. The Austin test should expect a JSONException and still check that the list holds both Denver incidents plus the first Austin one.